When the support-library storage-permission dialog is recreated by the system, for example after a rotation or a process restore, it comes back without its message, and its OK button does nothing. Since the dialog can't be cancelled, the user is stuck on a blank warning. A recreated dialog should show the same message, and OK should still leave the screen as it does for a fresh one.

Right now AskStoragePermissionDialogv4 keeps its message in mMessage and its click listener in mListener, both plain fields. When the framework recreates the fragment, it calls the no-arg constructor and brings back only the arguments bundle. Both fields come back null. onCreateDialog then sets a null message and a null OK listener, and because setCancelable(false) is set, nothing gets the user out. The fix for the message is to put it in the arguments. newInstance attaches an empty Bundle, setMessage writes the "message" key into getArguments(), and onCreateDialog reads that key back. I'm not touching the title path.

The listener can't go into a Bundle. Rebinding it from the host after recreation would mean changing every caller. The callers' listeners appear to leave the screen with a back press; FragActionCloudBackup's comment describes that behaviour. So when mListener is null, I fall back to a listener that calls getActivity().onBackPressed(). A freshly built dialog still uses the caller's listener unchanged. setMessage must only be called after newInstance, or getArguments() is null. A test should recreate the activity with the dialog showing, then check that the message is still there and that OK finishes or leaves the screen.